The policy validator is too lenient where it should be strict, and too noisy where it should be quiet. Passing a decimal or datetime to an IP-address function, such as `decimal("1.0").isIpv4()` or `principal.ip.isInRange(decimal("1.0"))`, produces no error. Meanwhile, `principal has age && principal.age > 1` still warns about an unguarded optional attribute, even though the `has` test guards the read. A set literal whose first element has an unknown type also warns on every typed element after it. Extension argument types should be checked by extension name, and `has` guards should silence the warning.

Today `PolicyValidator.inferType` checks extension function arguments by comparing only the `InferredType` class. There are two such loops: the one against `ipType`, and the general one against `expectedArgs`. Every `ExtensionType` therefore matches every other `ExtensionType` whatever its name, and the comments beside both loops say so openly. That is why `decimal("1.0").isIpv4()` and `principal.ip.isInRange(decimal("1.0"))` come back clean. The fix is to compare with `equals`, so that an `ExtensionType` argument has to carry the parameter's extension name. I still skip arguments of type `AnyType`, as before.

Tightening that check exposes a naming mismatch in how literal values are typed. A `Value.ExtensionValue` is typed by its `functionName()`, which for IP values is probably "ip", while the return-type table uses "ipaddr". Once comparison is by name, an IP literal would no longer match an ipaddr parameter. So when the literal's function name is "ip", I type it as "ipaddr" and leave every other name as it is. I should check whether other extension constructors in the project also use names that differ from their table entries. That question did not matter under class-only comparison.

For the guards, the warning paths for optional entity attributes and optional record fields currently fire whenever the attribute is not required, whatever the surrounding expression says. I want the environment to record which attribute reads a `has` test proves present. `TypeEnvironment` gets a final set of guarded `Expr.GetAttr` nodes and a way to derive a new environment from a test. Deriving it collects each `HasAttr`, recursing through `And` on both sides, and turns each one into the matching `GetAttr`. In `inferType`, the then-branch of an `If` is typed under the test's guards, and so is the right operand of `&&` under the left operand's guards. The else-branch and the test itself keep the plain environment. `Or` and negation add no guards, which is the conservative choice, because neither proves that the attribute is present. Matching depends on structural equality of `Expr` nodes, which probably means they are records. A guard then works only when the `has` subject is written exactly the same way as the read. That is enough for the common idiom.

I considered making the environment mutable and adding guards in place. I prefer deriving a new environment, because the guards must not leak out of the then-branch into the else-branch or into sibling expressions. A derived environment scopes them to the subtree for free, and the comment on `TypeEnvironment` about its fields being fixed at construction can simply grow to cover the guards.

The set-literal rule has a similar fault. If the first element is `AnyType`, it fixes the element type to `AnyType`, and every later typed element then warns as heterogeneous. The intent is that `AnyType` elements never count, so I let `elemType` keep being replaced while it is null or `AnyType`. The first typed element then fixes it, and an all-Any set still ends up as `AnyType`. The comment above the loop needs rewording to match.

For tests, I want one error each for `decimal("1.0").isIpv4()` and for `principal.ip.isInRange(decimal("1.0"))`. I also want `principal has age && principal.age > 1` under the view action to produce no diagnostics at all. The existing case where a bare `principal.age > 1` gives exactly one warning should still hold. Good additions would be a set literal with an Any element followed by uniform typed elements, which should not warn, and an if whose else-branch reads the attribute, which should still warn.